The main fragment still calls a permission helper and picture-selector methods whose names don't match the rest of the app. The other screens are moving to the common `utils` package, including `PermissionUtil`, and to readable Glide and dialog calls. This fragment needs the same treatment so the project builds against one set of shared utilities.

Behaviour must not change. The storage prompts, the shared video list for both video entries, and the image picker must work as before. The picker must keep its selection limit and must not show a camera tile.

Today `OneMainFragment.onClickCallback` handles `ic_tp`, `sp`/`sp2` and `yy`. Each branch calls `PermissionHelper.requestPermissions` with the same dialog text and `VTBStringUtils.getPersmissionsPrompt(mContext)`. The callback is an anonymous `PermissionHelper.PermissionCallback`, and the requested permissions are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `startList(key, maxSelectNum)` goes through the same permission request. On success it stores `startKey` and opens `PictureSelector`. That call chain uses two names whose meaning is unclear: the argument to `openGallery` and a setter that takes `false`. It then applies `setMaxSelectNum`, `GlideEngine2` and `forResult`.

The need is consistency. `ImageTieZhiActivity` imports `com.viterbi.common.utils.PermissionUtil`, so that is where the shared permission utility lives. It uses the same callback-style API. Other activities are switching to `BasePresenter`, `ToastUtil`, `DialogUtil.showConfirmDialog` and the real Glide names. If this fragment keeps `PermissionHelper`, the project stays split across two utility names, and probably one of them stops resolving. The opaque picture-selector calls also hide what the picker is configured to do.

I'll keep each call site's shape and swap only the names. That means importing `PermissionUtil` and using `PermissionUtil.PermissionCallback` with the same `onResult(boolean allGranted)` override. The argument list passed to `requestPermissions` stays exactly as it is. I want to confirm that `PermissionUtil.requestPermissions` accepts the same parameter order: fragment, two booleans, title, message, boolean, prompt, callback, varargs permissions.

The four permission blocks are nearly identical, and I'm tempted to fold them into one private helper. I won't do that here. It would change structure in a pass meant only to fix names, and the branches differ in what they launch once permission is granted.

For the picker, I read the unclear `openGallery` argument as selecting images only. `startList` is the image path: it feeds the editor, uses an image engine, and returns `LocalMedia`. The readable call is `SelectMimeType.ofImage()`. The `false` setter reads as turning off the in-gallery camera entry, so `isDisplayCamera(false)`. I need to check against the selector library that these readable methods exist with these signatures and mean what I think. If `ofImage()` were wrong, the picker would silently show videos. If the boolean meant something else, a camera tile could appear.

Edge cases: `startKey` must still be set before the picker opens so the result routes to the correct editor. The `sp` and `sp2` fall-through has to stay intact. Denied permission must still do nothing, because every branch only acts inside `if (allGranted)`.

Beyond this file, I should search the project for any remaining `PermissionHelper` references or similarly unclear selector calls and convert them the same way. If nothing else uses the old helper, I can drop the class.

A check should cover a few things. Each entry point requests both storage permissions with the existing message. `startList` opens an image-only gallery capped at `maxSelectNum`, with no camera tile. A granted result sets `startKey` before launching. A denial leaves the screen unchanged.